The listener code in FrontSectionChangeNotifier is harder to read than it should be. addListener and removeListener take a parameter called frontSectionChangeNotifierListener, even though the null-check already reports it as "listener". The page-selection loop uses an untyped WeakReference and casts what it gets back, and addListener's duplicate check casts every entry twice. I'd like these methods to read plainly, with short parameter names and properly typed references. The sibling setCurrentPage in SectionFrontChangeNotifier should get a meaningful parameter name instead of i. Nothing about how listeners are added, notified or removed should change.

Right now addListener walks the listeners with an iterator and compares each entry against the incoming listener by identity, returning early on a match. It does this through a cast of the iterator's element to WeakReference and then a cast of get() back to FrontSectionChangeNotifierListener. The iterator is already declared as Iterator<WeakReference<FrontSectionChangeNotifierListener>>, so both casts add nothing. The setter that notifies on page selection iterates with a raw WeakReference and casts get() for the same reason. removeListener already uses the typed loop variable, so only its parameter name is out of line. The parameter names are long, and they don't match the "listener" string passed to Intrinsics.checkNotNullParameter.

I'll rename the parameters to listener, type the for-each variable as WeakReference<FrontSectionChangeNotifierListener>, and drop the casts so get() returns the listener type directly. The local variable in the notify loop also becomes listener. I'll leave the structure alone: the iterator loop in addListener, identity comparison with ==, skipping cleared references without pruning them, and removeListener returning right after its first removal so the for-each never advances over a modified list. Reshaping any of that would go beyond a readability pass and could change behaviour, which I want to avoid. The new WeakReference(listener) construction stays raw, which is harmless. In SectionFrontChangeNotifier, setCurrentPage's i becomes currentPage, assigned through this.currentPage, to match the pattern here.

Because the behaviour should be unchanged, tests should confirm that:
- adding the same instance twice still yields one notification per page change;
- a collected listener is skipped rather than causing an error;
- removeListener removes only the first matching entry without throwing ConcurrentModificationException;
- a null argument still fails with the "listener" parameter name.